In HttpRequestTask, the local stream used to write the request body is named `bo`. That name is cryptic and gives a reader no hint of its purpose. It should get a clear, descriptive name so the request-body writing code is easier to read and maintain. Behaviour must not change.

Right now the method enables input and output on the connection. It wraps `connection.getOutputStream()` in a BufferedOutputStream held in a local called `bo`, writes `requestBody.getBytes()`, and flushes. A failure there reports "Failed to set the request body to HttpUrlConnection.", and the finally block closes the stream if it is non-null. The only problem is readability: `bo` tells a reader nothing about what it holds. I'll rename it to `out`, the usual name for an output stream, at every use: the declaration, the assignment, the write, the flush, the null check and the close.

This is purely a rename. I'm leaving the try/catch/finally structure and the error messages alone. Switching to try-with-resources would be a separate, behaviour-affecting choice. The variable is local, so nothing outside the method can depend on its name, and no tests should need to change. Existing request-body tests, if any, should still pass unchanged.